The folder-opening handler, and the intent-routing handlers around it, still declare many types under short, meaningless names: a return type `mck`, an optional type `lju`, a present-value type `lka`, a message type `nos`. There is also a `LogHelper` whose only job is error logging. Anyone reading how a container URI gets classified as internal, SD card or unknown has to work out what each of these is before following the logic. The wanted outcome is that these declarations use descriptive names (future, optional, message, error logger), so the routing code reads plainly. Behaviour must not change.

Right now `a()` in this opener reads the intent's data URI and looks up the storage roots. It builds an optional external root, which stays at `lir.a` unless the provider is supported and an SD container exists, and an internal root wrapped by `lju.g`. It then compares the document's root id against "primary", the internal root's last path segment, and the SD root's last path segment. With no container it logs "Could not retrieve file container, defaulting to home." and launches `screenIntent(3)`. Otherwise it builds an action proto. The logic is fine. The problem is that every local type is opaque: `lju` for the optionals, `lka` for the cast that unwraps the internal root, `mck` for the returned future, `nos` for the proto message.

The fix is purely declarative. I am renaming `mck` to `ListenableFuture`, `lju` to `Optional`, `lka` to `Present`, `nos` to `GeneratedMessage`, and `LogHelper` to `ErrorLogger`. I will not inline or restructure anything, for example replacing the nested ternary for `storageType` or the ordinal switch. Doing that would mix behaviour risk into a readability pass. The method calls on these types stay as they are (`e()`, `b()`, `lju.g`, `lir.a`, `mdh.k`), and I leave the names `lir` and `mdh` alone for now. That keeps the change a rename and nothing more. The `Present` cast on `internalRootOpt` is worth keeping exactly as written. It assumes `lju.g` yields a present value, and changing that assumption is out of scope.

Because these are shared types, the renames have to land everywhere they are referenced. That includes `DocsUiRedirect.handle`, `OpenDocumentAction.handle` and `ActivityResultHandler2`. Those files also carry `non`/`nop` builders, which become `MessageBuilder`/`ExtendableMessageBuilder`, and `lth`, which becomes `LogBuilder`. `ActivityResultHandler2` switches its `FileActionHandler` casts to `FileActionsImpl`, and `ShareCallback` retypes its launcher local variable to `ActivityResultLauncher`. The class declarations themselves and the remaining callers probably need a sweep too, and the compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. A root id of "primary" or one matching the internal root's last segment classifies as INTERNAL. A match on the SD root's segment with the SD container present gives SD_CARD. Anything else is UNKNOWN. A missing container falls back to the home screen intent. A project-wide build is the main check that no stale name survives.